The receipt printer's template rendering still calls helpers under old names, `replacePrintSymbols` and `appendEInvoiceInfo`. Other printers have moved to the current shared names. This class needs to use the same style-tag and invoice helpers so it keeps building, and so receipts render the same way as the other printers.

Right now `ReceiptPrintStrings` takes the template, strips non-breaking spaces, and turns the printer style markup into print text with `replacePrintSymbols`. After filling in placeholders like #{实收} and #{开票金额}, it adds the electronic invoice details with `appendEInvoiceInfo`. The sibling printers, `BaseTicketPrinter` and `TicketReceiptPrinter`, now call `applyPrinterStyleTags` for the same step. The invoice helper also seems to have moved, since the fjInvoice import now points at `InvoiceService`. So the old names here probably no longer resolve.

I'm only switching the two calls, to `applyPrinterStyleTags` and `invoiceReplace`, rather than writing a local wrapper. I'm leaving the surrounding flow as it is: the \r stripping, the placeholder replacements and the trailing newline. I still need to check that `invoiceReplace` is reachable from `BaseTicketPrinter2` and that it returns the whole string, not only the invoice section. A test should compare the rendered output for a template with style tags and an invoice amount against what the other printers produce.